Several call sites wrap a traced callable in the project's own `ListenableTask` before handing it to an executor. We want these call sites to use Guava's standard listenable future task instead, so behaviour is consistent and well understood, while execution and tracing stay as they are.

In PhenotypeFileLoader, the callable is wrapped in a `TracedCallable` so that the trace context captured at call time travels into the executor thread. That is then wrapped in a `ListenableTask`, passed to `execute`, and the result goes to `CommonUtils.withTimeout` with a 10-second limit on the same scheduled executor. `ListenableTask` is a home-grown type. Guava's `ListenableFutureTask` already does this job: it is a runnable that is also a `ListenableFuture`. OfflineSyncCoordinator, DatabaseWrapper and ExecSqlFunction follow the same pattern, so I am switching all of them together and using `ListenableFutureTask.create` rather than keeping a parallel class.

The wrapping, execution and timeout calls stay as they are, so ordering and trace capture should not change. I still need to confirm that `withTimeout` accepts a `ListenableFuture`, and I should check whether `ListenableTask` is used anywhere else. A test should check that the loader's result completes with the callable's value, times out after 10 seconds, and still carries the trace context into the task.